Several write methods in the token DAO no longer work against the shared prepared statements: updating a token, updating a token with state, deleting by ZUID, deleting by ZUID and type, and changing a ZUID. The object that each shared statement hands out is not the statement type that the binding code uses. These calls should bind their arguments and run exactly as before, because account sign-out, token refresh and ZUID migration all depend on them.

In each of these five methods, the result of `acquire()` on the shared statement (`__updateTokenStatement`, `__deleteByZuidAndTypeStatement`, `__deleteByZuidStatement`, `__updateZuidStatement`, `__updateWithStateStatement`) goes straight into a local of type `j`. The binding code then calls `j` methods such as `n(_argIndex)` for null values. I take it that `acquire()` now returns the underlying statement rather than a `j`, so that direct assignment no longer fits.

One option is to retype `_stmt` as whatever `acquire()` returns and rewrite every bind call against that type. That would touch each null check and each bind in all five methods, and it would put at risk the careful argument order the comments describe: token, scopes, expiry, apiDomain, then ZUID and type; and new ZUID before old ZUID. Wrapping the acquired statement in `new j(...)` keeps all of that binding code as it is. This assumes `j` has, or is given, a constructor that takes the acquired statement and forwards its calls to it. I still need to confirm that in the `j` class.

The edge case I have to check is the tail of each method. If it executes `_stmt` and then hands `_stmt` back through `release(...)`, the shared statement may compare identity against the object it gave out. Passing the wrapper instead would then fail to release the statement. So release should probably receive the inner statement, or `j` has to expose it. Tests should run each of the five methods with both null and non-null arguments, check that rows change or are deleted as expected, and call each method twice in a row so that statement release and reuse are exercised.